Two regressions on the field pages are not covered by tests today. First, page 3 duplicates its entries: if a user switches to page 3, goes to another tab and comes back, the CSV titles can show up again after the first set. Second, on the page with the three filter buttons, the buttons should keep the plain white background their layout gives them, not a colour the theme tints over them. The field page tests should fail whenever page 3 lists a row more than once after being shown again, or these buttons lose their white, untinted background.

Today `openPage` builds the activity, selects one tab, idles the main looper and returns that page's view from `BasePagerAdapter.getItem(index)`. That is enough for a first visit, but it cannot reproduce what happens when a user leaves a page and returns. `FieldPage3Fragment.convertToArray` appends to `allItemsList`, which is a fragment field. When the view is recreated, the CSV is read again and the same rows are appended a second time. The fragment fix is to clear the list before reading. The test then has to drive a real round trip.

So I'm turning `openPage` into a vararg of taps. It selects each tab in turn, idling the looper after each one, and returns the view of the last tab's page. Calls with a single index still behave as before. Every call passes at least one index, so `taps.last()` is always defined. For page 3 I use the sequence 2, 0, 2. Moving to tab 0 probably takes page 3 outside the pager's offscreen range, so its view is destroyed and `onViewCreated` runs again on return. Whether that holds depends on the offscreen page limit, which still needs a look. The existing assertion that the adapter's count equals the number of CSV rows then catches any duplicates. I'm renaming the test to say the titles are listed once when the page is shown again.

For the buttons, I'm checking `button1` to `button3` on the page that also has the underlines. Each background should be a `ColorDrawable` of `Color.WHITE`, and `supportBackgroundTintList`, read through `TintableBackgroundView`, should be null. Checking the drawable type and colour together pins down that the layout's own background survives. The null tint check separately rules out a theme tint painted on top, which a colour check alone might miss. The cast assumes these are AppCompat-style buttons. If they turn out to be plain framework buttons, the cast fails loudly rather than passing by accident. Whether a layout or theme change is also needed so these checks hold is something I still have to confirm.

I'm keeping these assertions before the existing click on `button2`. That way they describe the initial state and are not confused by selection styling.